The lobby chat screen needs to work properly end to end against the portal. Three things are wrong today. The list should group consecutive lines from one sender so the name shows once, should hold no duplicates, and should let red packets show inside the conversation and open from it. The lottery button should open the lottery entry correctly. A pasted image should be sent as the image itself rather than as message text. This matters because chat is a main tab, and users lose track of messages, packets and images when these flows break.

Right now ChatScreen builds the public room from a plain ChatMessageList fed by state.chatMessages and state.chatServerTimeMs. That list sits inside RedPacketChatOverlay, which takes a meViewerId. Two things are wrong with this arrangement. The overlay's content lambda ignores any modifier the overlay might want to hand down. The list also has no link to the viewer's uid or to wallet refresh, so red packets inside the conversation can't be acted on. I want to render the list through SecretaryChatMessages instead. It gets the messages, the uid, onReply, onWalletRefresh and the signup-notice callback, and it lays itself out with the listModifier the overlay now passes in. That lets the overlay decide how the list sits, rather than the list hard-coding its own weight.

The portal state also seems to have moved chat data under a nested chat object, so I read state.chat.messages and use state.chat.refreshedAtMs as the signup server time. The overlay parameter becomes uid, to match how the list names it. I still need to check that every other caller of RedPacketChatOverlay and ChatMessageList agrees with these names.

In ChatMessageList, isAssistant and isSelf are now properties, not functions. So the lobby filter for game_signup_notice and the detection of new optimistic self messages become property reads. The logic stays the same: a negative id, a non-blank clientKey that wasn't among the previous keys, and a forced scroll. ChatCommandSuggestions takes a change parameter. ChatMediaContent for a reply preview takes reply = true in place of compact = true, so the quoted media renders in its reply form. The lottery button now calls LotteryStore.activateEntry() instead of show(), which probably also handles entry activation rather than just showing a panel. That's worth confirming against LotteryStore.

The paste path changes in a real way. ChatImageButton used to hand back an item, and its text was sent through ChatMediaSending.send. Now it hands back bytes, and I send an empty text with png = bytes, so the image travels as an image. The reply target still goes along, and onCancelReply still clears the reply after sending. Edge cases: a reply to a media message should still show the compact preview. The uid falls back to 0 when no account is signed in, and the overlay and list should both cope with that.

Tests should drive PortalViewModel and ChatScreen together. One should post two lines from one sender and check the sender name appears once and that message ids are distinct. Others should cover sending with delivery states and deleting a failed message, red packet claims inside the list, and pasting an image that reaches the room.